The generated injection factory for KtaCheckExtractor, and its sibling factories, refer to the dependency-injection types through the unclear short names g.c.b and i.a.a. That makes the code hard to read and hard to wire against the standard API. They should be written against Dagger's Factory and the javax.inject Provider type, matching the other factories in the SDK, so that callers can pass ordinary providers.

Right now KtaCheckExtractor_Factory keeps two fields typed as i.a.a, one for IKtaSessionIdProviderFactory and one for IImageToByteArray. Both the constructor and the static create take those same types, and, as the comment says, neither value is read until get() runs. The short names hide the fact that these are a provider and a factory, and anything building the graph has to reach for those odd types instead of javax.inject.Provider. The sibling factories (RttiExtractor_Factory, RttiServerExtractor_Factory, KtaServerExtractorFactory, ImageByteArrayFactory, KtaSessionIdProviderFactory) have the same issue, so I am moving them together. In the module-backed ones, the g.c.d_2.a null check becomes Preconditions.checkNotNull, with the message argument unchanged.

In this file I swap the imports to dagger.internal.Factory and javax.inject.Provider rather than fully qualifying each use, because the file already works through imports while the siblings spell names out inline. Behaviour should stay the same: the fields, constructor and create keep their order and still only store their arguments. The implements clause still names b, which will not resolve to Factory once the g.c.b import is gone, so it needs to name Factory. Whatever component code calls create or the constructor probably passes i.a.a instances and still needs a look. A test should check that create accepts javax.inject.Provider arguments, that no provider is read before get(), and that get() pulls both dependencies at call time.